The album adapter loads covers through calls whose class and method names (`aa.a(...).a(...).a(...)`) say nothing about what they do. The image-loading code should read as plain Picasso calls, so the adapters can be understood and kept up.

In `onBindViewHolder`, `V2AlbumsAdapter` takes the `Cat` at the position and sets its name on `holder.NameAlbum`. It then loads `album.getImgAlbum()` into `holder.ImageAlbum` through `com.b.a.aa`. Why that class and its methods carry such names is unclear. The call shape is one static entry with a context, then a source, then a target. That matches Picasso's `with`, `load` and `into`, so I'll import `com.squareup.picasso.Picasso` and use those names. I won't swap libraries or change behaviour.

This adapter never calls `fit()`, unlike the video adapters that chain an extra call. Adding it would change how the cover is scaled, so I'll leave it out. The same renaming belongs in the other adapters and `Activity_video`, along with the support-library types there. A check should confirm the project builds against the Picasso dependency and that covers still show in the album list.